Both EventsActivity and VehiclesActivity launch DataActivity with a bare literal 1 under "vehicleAction" to mean "export". Nothing ties that number to its meaning. Anyone reading or adding action codes has to guess, and the callers can drift out of sync with the receiver. The export request should carry a clearly named, shared meaning.

Today EventsActivity builds a Bundle with "vehicleIndex" set to the selected vehicle index. It then sets "vehicleAction" to 1 and starts DataActivity with those extras. VehiclesActivity does the same with its own vehicleIndex. The comment "identify action code" in EventsActivity says only that 1 is an action code, not that it means export. DataActivity probably switches on this value, so every sender and the receiver have to agree on a magic number with no single definition.

I'll put a named constant for the export action in the existing tools Constants class. Both activities will use it and keep the value 1, so runtime behaviour does not change. I'm keeping it an int extra, not moving to an enum or separate intents, because that keeps the Bundle format stable. I still need to check whether DataActivity compares against a literal 1 and should use the same constant. A test should confirm that the extra DataActivity receives is still 1 and that it still takes the export path.